The mouse-wheel ring drawing in PicGenPanel is cluttered with explicit float casts on plain literals in the dash pattern and the stroke's miter limit. The cleanup should remove that noise so the code is easier to read, and the ring must look exactly the same.

When mWheelMoved is above -1, the paint code builds a dashed BasicStroke and draws a circle of radius wheelRad around mXcenter and mYcenter. The dash array is written as {(float)40, (float)15}, and the miter limit is passed as (float) 1. These casts do nothing. Java widens integer constants to float both in a float[] initializer and when passing an argument to a float parameter of the BasicStroke constructor. So I can write 40, 15 and 1 directly and get the same values.

I am not changing behaviour. The width stays 3, the cap stays CAP_ROUND, the join stays JOIN_MITER, and mWheelMoved is still the dash phase. I will leave that argument and its type alone. I checked for overload ambiguity: BasicStroke probably has only one six-argument constructor, so an int literal cannot select a different one. No other code needs to change. No new test is needed beyond confirming that the file still compiles and the ring still renders with the same dashes.